Merging a raster sub-image fails in AWTImageMerger: the image bytes from the raster data are never decoded, so the sub-image cannot be read and merged into the result. Encoded sub-image bytes should decode into a BufferedImage and merge as expected.

At present the merger takes the byte array from getImageByteData() and passes it straight to ImageIO.createImageInputStream. That method accepts an Object and looks for an ImageInputStreamSpi that handles the input's class. The standard SPIs cover InputStream, File and RandomAccessFile, not a raw byte[], so it probably returns null. ImageIO.read(null) then throws an IllegalArgumentException instead of producing subImage. The cause is the input type, not the image data.

The smallest fix is to wrap the array in a ByteArrayInputStream so the InputStream SPI is used, and keep the read unchanged. I could call ImageIO.read on the stream directly, but keeping the ImageInputStream leaves the rest of the method as it is. Some cases remain. A null byte array would make the ByteArrayInputStream constructor throw. Bytes in a format no reader supports make ImageIO.read return null, and whatever follows still needs to cope with that. The stream is probably never closed, which is worth a look. A test should feed real PNG or JPEG bytes with a sub-region location and check that the merged image holds those pixels at that spot.